After a diver adds a certification, the dialog closes but the certifications list does not reliably show the new card, even though the server has saved it. The list should refresh and show the new certification once the dialog is dismissed.

Right now AddCertificationDialog gets its coroutine scope from rememberCoroutineScope inside the dialog itself. On submit, the dialog closes by setting showAdd to false and then reloads the list. When showAdd goes false, the dialog leaves composition and its remembered scope is cancelled. That probably kills the reload partway through, so items keeps the old list. The cert is saved on the server, which the existing test checks, but the screen does not reliably show it. I'll pass the route's scope from CertificationsRoute into the dialog. That scope stays alive after the dialog closes. Launching the reload outside and re-opening would also work, but reusing the scope the route already has is the smaller change.

The test needs to cover what the diver actually sees, not just the server state. It should wait until the node titled certifications_add_title disappears, which shows the dialog closed. Then it should wait for "Reef Academy" to appear in the refreshed list.